DeviceFragment calls its toast and app-state helpers through names like ޣ, ޞ, ހ, ޅ, ތ and ޜ, which say nothing about what they do. The screenshot-result and permission-denied paths are hard to read and review. These calls should use descriptive, readable names, with no change in behaviour.

Today the permission-denied callback shows R.string.request_permission through MyToastUtils.ޣ. The screenshot success branch builds a "截屏成功:path" string and checks it is not blank, not "null" and free of the filtered substrings. It also requires AppUtils.ޞ to pass. Then it calls MyToastUtils.ހ, followed by a chain of ޅ, ތ(Gravity.CENTER, 0, 0) and ޜ(str). From the call sites these are probably a short toast, a foreground check, a cancel, and a make/setGravity/show chain. I am mapping each to that meaning: showShort, isAppForeground, cancel, make, setGravity and show.

This is a rename only, so I leave the conditions, arguments and call order as they are. The same helpers are used in the screenshot-failure closure, CPSSCFragment, EditRedEnvelopeFragment and CPPK10Fragment, so those call sites have to change together. Imports of names like u52c_2 need to become AppUtils and the other readable class names. The utility library must actually expose these names, which I still need to check. A test should confirm that on denial a short toast shows the request_permission text. It should also confirm that a foreground screenshot result cancels any current toast and then shows a centred toast with no offset and the full prefixed text.